The category DAO leaves the database in a bad state when something goes wrong. If an insert or delete throws partway through saving packages, category components or component keys, the transaction it opened is never finished. Later work on that connection then misbehaves or blocks. Compiled statements are also never released. Separately, deleting a category closes the shared writable database, which breaks any other code still using it. Failed writes should roll back cleanly and leave nothing half-written. The shared database should stay usable after any of these calls, so category edits don't break the rest of the app.

Four methods in AppCategoryDao open a transaction on the helper's writable database. They are the method that writes a list of package names under a category, saveCategoryComponents, saveComponentKeys and deleteCategory. In the first three, beginTransaction sits as the first statement inside the try, and endTransaction is the last statement of the success path. If any bindString, execute, executeInsert or delete throws, control jumps to the catch. The exception is printed, the transaction is never ended, and the connection is left inside an open transaction that neither commits nor rolls back. The SQLiteStatement objects compiled along the way are never closed either, on any path.

deleteCategory has a different problem. It wraps getWritableDatabase() in try-with-resources, so the SQLiteDatabase is closed when the block exits. That database is the one the helper hands out to every caller, so closing it here pulls it out from under any other code that still holds a reference. Both deletes do need to share one transaction, but the database itself should not be closed. I'll switch it to a plain try and keep the database in a local. I'll also trim the comment so it no longer describes closing. The rest of that method, where the transaction is marked successful and ended, still needs a look to confirm it ends the transaction on every path.

For the three save methods, the fix follows the standard pattern. I'll call beginTransaction before the try, call setTransactionSuccessful at the end of the happy path, and call endTransaction in a finally. If a write throws, the finally still ends the transaction, and because it was never marked successful, SQLite rolls back everything written so far. For example, the delete-then-insert sequences in saveCategoryComponents can't leave a category with its old rows removed but its new ones missing. Moving beginTransaction out of the try matters too. If it stays inside and beginTransaction itself throws, the finally would call endTransaction with no transaction open, and that throws a second exception that hides the first. I considered swapping to try-with-resources on the statements. saveCategoryComponents and saveComponentKeys reuse one compileStatement variable for two different SQL strings, though, so closing each one right after its loop is the least disruptive choice.

In the package-list method there is only one statement, compiled before the try. So I can close it in the same finally as endTransaction, and it is released on every path. In the other two methods each statement is compiled inside the try, so I close it right after the loop that uses it, before the variable is reassigned. That covers the normal path. The return values stay as they are. The package-list method returns true after its try block, and the other two return true from the try and false from the catch.

Callers don't need to change, since none of the signatures change. Anything that relied on the database being closed after deleteCategory would be unusual, but it's probably worth a quick search for code that reopens the database or checks isOpen.

Tests should force a failure in the middle of a write. Binding a null package string makes bindString throw, so it can stand in for a failing insert. After that, the test should assert that inTransaction() is false on the writable database, that no rows from the failed batch are present, and that a following save on the same DAO succeeds. For deleteCategory, the test should assert that the database returned by the helper is still open afterwards and that a later query or save works. It should also check that both tables lose their rows for the deleted category together.